The call-switch button in the calling popup still relies on calls the reworked calling screen no longer uses: it asks for the "current call" and switches to it. With no second call, it should start picking another number for the active call, and the popup should still close after either action.

Today, when `BaseCallingActivity.secondCall` is null, the listener casts the owner's activity to `NewCallingActivity` and calls `switchToCall` with `getCurrentCall()`. It then plays the grow/shrink transition and finally calls `owner.dismiss()`. Other parts of the calling screen are moving from `getCurrentCall` to `getActiveCall` or `getFocusedCall`. The new `ContentView` base class keeps the active call passed to it through `onCallsUpdated`. This listener should follow that: it should pass `owner.owner.getActiveCall()` to `pickTransferNumber`. By its name, `pickTransferNumber` probably lets the user choose a number to move or add the call to. The popup should be closed through `owner.close()` rather than `dismiss()`. I need to check that `close()` exists on the popup and does the same cleanup.

I leave the else branch and the transition as they are. As the comment notes, `secondCall` is set but never cleared, so a value stored by an earlier click also sends later clicks to the else branch. The active call can be null before `onCallsUpdated` runs, so I need to check how `pickTransferNumber` handles a null argument. A test should confirm that, with no second call, a click passes the view's active call to `pickTransferNumber` and runs the transition. It should also confirm that the popup closes in both branches.